The vehicles list view calls RecyclerView and RxJava methods through short, cryptic names such as Z, B0, V, G and P. Nobody can tell what the intro-animation listener or the two subscription chains in the presenter actually do without looking each call up. The calls should use the libraries' descriptive method names, so the code reads clearly and matches the other views being cleaned up the same way. Behaviour must not change.

Right now the global layout listener fetches the first row with vehiclesRecyclerView.Z(0). The comments around it say it looks up the view holder at adapter position 0, which is findViewHolderForAdapterPosition. In the presenter, the items chain uses B0 with the vehicle-click stream, then V with AppSchedulers.mainThread(). The refresh chain adds G, which turns each refresh event into viewModel.getSelectedVehicle(), and P, which maps the vehicle to view.adapter::getPositionFor. From those arguments and the comments, these read as takeUntil, observeOn, flatMap and map. I rename each call to that name, keeping the same arguments and the same order. This is the same substitution the map, trips and vehicle-manage views get. The ordering matters here. The comments say setData has to run before adapterDataRefreshedSubject emits, or the position lookup would run against the old list.

I leave subscribe(view.vehiclesRecyclerView::u1) as it is. It is probably the scroll call, but the lines here don't confirm which method it is, so it needs a separate look before I rename it. There is no logic change, so compiling is the main check. A useful test would confirm that the intro runs once when row 0 is bound with view type 0. It should also check that after new data arrives the list scrolls to the selected vehicle's position, and that both chains stop emitting after a vehicle is clicked.